The hero's ammunition is hard to follow in the code. The HUD shows "Gun" and "Bullet", but the values behind them live in fields named for a move counter and a cooldown. The full-magazine value is borrowed from the starting-lives constant, so lives and bullets are tied together by accident. The same naming problem applies to the flag that marks a unit as an enemy. I want the hero's ammo, the clips and the enemy flag named for what they are, with no change to gameplay, so that future tuning of bullets cannot silently change lives.

Today `Unit` keeps two counters, `cooldown` and `moveCount`, that have nothing to do with cooling down or moving. FIRE decrements `cooldown` and refuses to shoot once it would go below 0. A bullet pickup in the walk code increments `moveCount`. On NUM1 release, `MainDisplay` spends one `moveCount` and, if it stays at 0 or above, refills `cooldown` to `START_LIVES`; otherwise it clamps `moveCount` back to 0. `cooldown` is also set to `START_LIVES` in two other places: at new-game setup and in `startRound`. The HUD draws these values as "Gun" and "Bullet". So the fields are really clips and shots, and the refill constant is the lives count reused.

I'll rename `cooldown` to `shots` and `moveCount` to `clips` everywhere, and refill from a bullet-specific constant, `START_BULLETS`, instead of `START_LIVES`. This covers the HUD string, the new-game branch, the NUM1 reload and `startRound`, plus the matching comments. In `Unit`, `fastMover` and the `fastmember` parameter become `isEnemy`/`enemy`, since the flag picks enemy speed and enemy-only drawing. I could leave `START_LIVES` in place because the numbers happen to match, but that keeps the coupling the task is about. `START_BULLETS` has to hold the same value so nothing changes in play. The tests expect 5 lives and 5 shots at start, so it is probably 5, but I'll confirm it where it is declared.

Nothing else about the logic should move. Reload from one clip still drops to 0 with a refill, a second press still clamps at 0 without one, and FIRE at 0 still does nothing. The tests need only the renames, and they should keep pinning these cases: 5 shots and 1 clip at start, 4 shots after one shot, 0 shots staying 0, the reload sequence, and a bullet pickup raising clips to 2.